The wrong-book home screen calls the utility library through one-letter method names such as `NetworkUtils.h()`, `ScreenUtils.e()`, `BarUtils.c()` and `SizeUtils.a(...)`. Nobody reading this code can tell which of these is the connectivity check, which is the screen width, or which converts dp to pixels. That makes the header sizing and the offline handling hard to review and easy to break. These calls should use the library's descriptive method names so the fragment reads plainly. The screen should behave exactly as it does now, on the same devices and in the same network states.

Right now the fragment does two kinds of work through these calls. For a logged-in user it checks connectivity with `NetworkUtils.h()`. If that passes, it starts the refresh on `smartRefreshLayout`. Otherwise it sets the page status to 2. `onRefresh` makes the same check: it either calls `commonViewModel.loadUserWrongBook()` or finishes the refresh so the indicator does not stay active. `initViewParams` sets up the layout. It reads the screen width with `ScreenUtils.e()` and the status bar height with `BarUtils.c()`. It computes a ratio against a 375dp design using `SizeUtils.a(375f)`. Then it uses that ratio to size the header background (270), the take image (178 by 178), the take image and tip top margins (32f and 206f times the ratio), and the close-bubble margin (145).

None of that logic is wrong. The problem is only that the names are unclear: `h`, `e`, `c` and `a` say nothing about what they do. The same pattern runs through the other screens I'm touching, like the welcome screen and the home and user-center fragments. So this is one of several files getting the same treatment.

I'll replace each call one for one with the library's descriptive method:
- `isConnected` for the connectivity check
- `getScreenWidth` for the screen width
- `getStatusBarHeight` for the status bar height
- `dp2px` for the dp-to-pixel conversion

I considered adding comments next to the cryptic calls or wrapping them in local helpers. Both would leave the unclear names in place and add indirection for no gain. A direct rename keeps the code shape and arithmetic identical. I'm leaving the refresh-layout calls `B()` and `m()` alone for this pass, since they belong to a different library and should probably be handled separately.

The main thing to check is that the new name resolves to the same overload as the old one. `SizeUtils.a` is called with a float expression (`270 * ratio`) and with float literals. So `dp2px` must accept a float and return an int, as the assignments to `params.height` and `params.width` require. For the margins, the order of operations has to stay the same: convert 32f or 206f first, multiply by the ratio, then `toInt()`. A simple rename keeps that order. The imports in this Kotlin file probably already use the class names, but I should confirm that nothing else needs updating here.

Behaviour should not change at all, so a test should pin the existing outcomes:
- Connected and logged in: the refresh starts.
- Offline and logged in: the page status becomes 2.
- `onRefresh` while offline: the refresh finishes without loading.
- Layout: the header and image sizes match the ratio computed from screen width over 375dp.

A clean build also confirms that every renamed call resolves.